Several Swing test helper classes, including Issue10Ui, each carry their own copy of the same code that runs a Callable on the event dispatch thread and hands back its result or exception. The copies already differ in their error handling. They should share one behaviour, so fixes happen in one place.

Today Issue10Ui.onEdt calls the Callable directly when already on the event dispatch thread. Otherwise it uses SwingUtilities.invokeAndWait, stores the result and any Exception in AtomicReference holders, rethrows a stored exception and returns the result. Issue12Ui has an identical copy. Issue14Ui differs: it also catches InvocationTargetException and turns it into an AssertionError. The copies have drifted apart, and any future fix would have to be made several times.

I make Issue10Ui.onEdt simply return Issue13Ui.onEdt(call), and do the same in Issue12Ui and Issue14Ui. I keep each class's onEdt method rather than rewriting every caller, so call sites stay as they are. I still need to check exactly how Issue13Ui.onEdt handles a Throwable that escapes invokeAndWait. Whichever way it does, that handling now applies to all three classes. The AtomicReference and SwingUtilities imports in Issue10Ui may now be unused and need a look. A test should pin down three things: a result is returned both on and off the event dispatch thread, a checked exception from the call comes back unwrapped, and the call really runs on the event dispatch thread.